In the migrate-name dialog, loading the team list does not work. The dialog's listener does not carry a reference back to the dialog, but the team-list response handler needs one to fill the team spinner and show it. Teams should appear on success, and the error view should appear on failure.

Today `loadTeams` builds an anonymous `TeamsListener` whose only method, `onFailure`, switches `viewAnimator` to child 2. `TeamsListCallback` expects more than that. On a successful response whose code starts with "S", it casts the listener to `TeamsListenerImpl`. It then reaches through `owner` to `teamNames`, `teamSpinner` and `viewAnimator`. On every other outcome it calls `onFailure(0)`. A bare anonymous listener fails that cast, so the list can never be shown.

The interface now lives as the nested `DraftComicManager.TeamsListener`, so the import has to follow. I'll make the anonymous class extend `TeamsListenerImpl(this)`. That keeps the `onFailure` override in the dialog and gives the callback the owner it expects. The other option would be to give the callback the dialog directly, but the callback is already written around the cast and `owner`.

I still need to check that `teamNames`, `teamSpinner` and `viewAnimator` are reachable from the callback's package. A test should check two things. An "S" response fills the spinner and shows child 1. A non-"S" response or a network failure shows child 2.